Token balances can get wiped or reset by a single failed database read. When reading a player's current balance fails, the code treats the balance as zero. Adding tokens then stores only the added amount, and removing tokens stores zero. Startup also logs "Database connection established successfully!" even when creating the tokens table failed, which hides the real problem. A failed read should leave the stored balance untouched. A failed table creation should show up as an error at startup, with no success message.

Right now addTokens and removeTokens both call the public getTokens(uuid) to learn the current balance. That method opens its own connection, and in its fallback path it ends with return 0, so a failed query looks the same as a player with no tokens. addTokens then writes getTokens(uuid) + amount, which is just amount. removeTokens subtracts from 0, gets a negative value, and the clamp turns it into 0. Either way the real balance is overwritten. createTokensTable has a related problem: it catches its own SQLException and only prints it. The startup code in the plugin class catches SQLException around that call, but it logs the success line after the try block, so the line always appears.

I don't want to change the public getTokens to throw, because its callers probably rely on getting an int back, and changing it would ripple out. Instead I'll add a private getTokens(Connection, UUID) that lets SQLException propagate. A missing row still returns 0. That overload closes only its own statement and result set, never the connection it was given. addTokens already holds a connection, so it can read over that one. removeTokens currently gets its connection only after the read, so I'll move getConnection ahead of the read. When the read throws, the existing catch in each method takes over before any UPDATE is executed, and the finally still closes the connection. Using the caller's connection also avoids borrowing a second one from the pool for each call.

In createTokensTable I'll rethrow instead of printing. The method probably already declares SQLException, since the caller catches it. The success log moves inside the try, right after createTokensTable. Tests should check three things. A failing SELECT in addTokens or removeTokens must issue no UPDATE. Reads that succeed must still compute as before, for example 10 + 5 stores 15 and 5 − 8 stores 0. A table-creation failure must print the exception and must not log the success line.